In SensorZone.copy$default, the bitmask parameter is named i4. That name says nothing about its role, so the bit checks that decide whether each field comes from the existing zone or from the argument are hard to read. The parameter should have a name that shows it is the field mask. This matches the naming used in the sibling SensorsUiState copy helper. Behaviour must not change.

Right now copy$default takes a trailing int i4. It tests that value against 2, 4, 8, 16 and 32 to decide whether name, status, delay, guard and selectedNumbers come from the given sensorZone or from the matching argument. The id always comes from sensorZone.id, and bit 1 is never tested. The comments above the method already speak of "the mask" and "mask bit 1". So the code and its own documentation use different words, and a reader has to work out that i4 is that mask. The SensorsUiState copy helper is being renamed from i2 to mask in the same effort, so both helpers should use the same word.

I am only renaming i4 to mask, in the signature and in the five bit tests. I am not restructuring the helper, for example into ternaries like the SensorsUiState version, because that would change more than the naming. The existing comments, including the example with mask 6, already fit the new name and stay as they are. The rename is local to one parameter, so callers are unaffected. Existing tests of copy$default should pass unchanged. A useful check is that mask 6 keeps the name and status from the zone and takes delay, guard and numbers from the arguments.